When the configured issue severity weights are malformed, for example a non-numeric weight, stray spaces, or a missing severity, the measure computation either fails or runs with an incomplete weight table. A bad setting should instead fall back to the default weights with a warning, so analysis keeps working.

Right now getSeverityWeights splits the setting into pairs, swaps a decimal comma for a dot, and puts `new BigDecimal(pair[1])` into the map with the untrimmed key. A value like "abc" throws NumberFormatException out of the computer, and a padded value such as "MAJOR= 3" fails to parse or stores the key with a space. A setting that leaves out a severity yields a map where lookups for that severity probably return null later on.

I want to trim both key and value before parsing. When parsing fails and settings is non-null, I log a warning and call getSeverityWeights(null) to get the defaults. If the defaults themselves fail to parse, I rethrow, which avoids looping forever. After the loop, when settings is non-null, I check that all of INFO, MINOR, MAJOR, CRITICAL and BLOCKER are present, and fall back the same way if not. I prefer this to patching in per-severity defaults because it keeps the setting all-or-nothing. Tests should cover a non-numeric value, padded entries, a missing severity, and the comma decimal still working.